When "Custom recording" is picked as an alarm sound for a cloud device, the screen that opens shows only a title with a back arrow. Users need to record a sound, save it to the device, or restore the device's default sound, and see the result.

DeviceSetFragment2's message switch routes device replies to whichever child fragment is showing, such as the alarm config fragment or aiVideoHideFragment. It has no case for the replies to uploading a custom audio clip (1048713) or restoring the default sound (1048720). The recording fragment is being rebuilt to record, save and restore, and it closes once the device accepts. So DeviceSetFragment2 has to hand both replies to mAIVoiceRecordFragment, or the fragment never learns the outcome.

I forward both codes only when FragmentCheckUtil.fragmentIsAdd says the fragment is attached. Unlike the neighbouring cases, I don't filter on msg.arg1 == 0. The child has to see failures too, so it can show a failure toast instead of sitting there silently. I pass a fresh Message.obtain copy of what, arg1 and obj, the same way the video-hide case does, so the original message isn't reused after dispatch. A test should cover three things: the empty-save toast, a recorded clip reaching the device with a success toast and the screen closing, and default-restore closing the screen too.